The view holders, activities and dialog fragments bind their views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. Every `@BindView` reference and the ButterKnife binding code should point at the standard `R.id` constants so the project compiles and views bind correctly.

In `EvaluateDetailViewHolder`, six fields (`tvEvaluator`, `tvEvaluateMoreItem`, `rlEvaluatorItem`, `tvEvaluateContentItem`, `gvEvaluateMediaItem`, `llEvaluateItem`) are annotated with `@BindView(R.ViewIds.…)`. The standard aapt-generated `R` class puts view IDs in the `id` inner class, so I am treating `R.ViewIds` as the wrong container. The reasons those references resolve anywhere at all are unclear. The fix is to point each annotation at the matching `R.id.` constant and keep the field names and types as they are. An alias class for `ViewIds` would also work, but it would hide the mistake and drift away from what ButterKnife and aapt expect.

The same rename has to happen across the project. That covers the `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and the many other adapters, activities and dialog fragments that use `@BindView`. After the change, a search should find no `R.ViewIds` left anywhere. To verify it, build the project, then open each affected screen or list and check that binding does not throw for a missing required view.